On the pre-sale goods detail screen, two actions silently do nothing. Tapping the call button on a device that has not yet granted phone permission shows the permission prompt, but granting it does not place the call; the user has to tap again. Sharing also stalls whenever the goods image fails to load. Granting permission should continue straight into calling the shop, and a failed image load should still let the share go ahead with a fallback image.

Today the method carrying @AfterPermissionGranted(300) is the one that takes the phone number. EasyPermissions re-runs the annotated method itself after a grant, and it probably can only invoke methods without arguments, so the re-run never reaches this one. The activity also does not override onRequestPermissionsResult to hand the result to EasyPermissions, which is what triggers that re-run. I still need to check whether BaseActivity forwards it. So after the user grants permission, nothing happens.

I want to keep the parameterised method for explicit callers and move the annotation to a new no-argument overload that fetches the number from mBean.getShopTel(). The request code stays 300 to match the annotation. I then override onRequestPermissionsResult, call super first, and forward the result through EasyPermissions.onRequestPermissionsResult. One risk is that mBean is null when the re-run fires, for example after the activity is recreated. Its lifecycle is worth a look, though normally it is loaded before the call button is usable.

For sharing, the image load callback sets goodBitmap and calls shareWord(type) only on success. On failure neither happens, so a share that is waiting on the image never fires. I'll add an onLoadFailed override, which is probably on a Glide target given the Drawable signature. It decodes R.drawable.start_icon_n as the fallback goodBitmap and shares if isShare is set, just like the success path. That needs the Drawable import. Tests should cover two things: granting phone permission places the call without a second tap, and a broken image URL still completes the share using the fallback bitmap.